The parameter names and doc comments on the WebService interface do not match what the server calls actually take. For example, checkUpdate and getServerVersion claim to take a version but need a server IP, and uploadUserHead says it wants a file path when it needs Base64 image text. The eleven-String login call is documented in an order that is not the real one. Anyone coding against this interface is steered toward passing the wrong values. The names and comments should describe each argument truthfully, with no change to the method signatures themselves.

WebService is the synchronous counterpart to APIService: it returns results directly instead of through callbacks. Today its parameter names describe a different API from the one the methods serve. checkUpdate(String version) and getServerVersion(String version) really need the server IP. getCaptcha, verifyCaptcha and both reset methods talk about an account, captchaType and captchaID, but the calls are keyed by a user code and an app code. getMode and the one-argument getPassWordComplexity name a userName where an app code is expected. Names are all a caller has to go on here, because nearly every argument is a String.

The worst case is login. Its own comment warns that all eleven arguments are Strings in a fixed order, so swapping two still compiles. The current names (userName, password, deviceID, deviceName and so on) describe an order that the call does not use. The real sequence starts with a date, an app code and a type code. Then come the domain name, user name, password and station, followed by the random message, signed message, Base64 certificate and serial number. A caller who follows the names would pass every value in the wrong slot, and the compiler would not catch it. ssoLogin is similar: its int is a device type, and its strings are an app code, an auth type value and a login string, not a ticket and token.

Some doc comments are also plainly wrong and must be rewritten along with the names. uploadUserHead should say it takes Base64 text, not a path. The logOut overload names a channel ID and a push user ID, not a user and token. getServerInfo's boxed Boolean is an isSSL flag. resetPW and resetPassword now have different meanings for their last two Strings (oldPW/newPW versus password/token), so "same parameters" becomes "same parameter types". uploadExceptionMsg and uploadUserBehavior take a uuid rather than the message or behavior text. addApp's second argument is an app version, openAppFunc takes an app ID, and getPassWordComplexity's overload comment should mention an app code.

A cleaner fix for the swapped-string hazard would be typed wrappers or a parameter object for login. That would change every signature, every implementation and every call site at once. Renaming the parameters and fixing the docs is fully source- and binary-compatible. Java does not tie an implementation's parameter names to the interface's, so no implementing class has to change to keep compiling. I'll keep the method names, order, types and return types exactly as they are.

What still needs a look is the implementing classes and their call sites. Implementations may keep the old misleading names, so they are probably worth aligning so readers see one consistent story. Callers written against the old names may already be passing values in the wrong slots, especially for login, checkUpdate, getServerVersion and uploadUserHead. Those need checking against the server contract rather than assuming they are correct.

There is no behavior in an interface to test directly. The useful pin is at the boundary: a recording stub of WebService, driven by real callers of login and ssoLogin with distinct marker values, should assert that each value lands in the documented position. The same approach should confirm that uploadUserHead receives Base64 text and that checkUpdate and getServerVersion receive an IP.